The hand-maintained ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against names that base class DebouncingOnClickListener. These bindings therefore do not compile. Every binding that uses the debounced click listener needs to reference the class the library actually provides. Click behaviour must stay the same, including the dropping of rapid repeat taps.

Right now MaintainCommitActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to three views: the time view, btn_commit, and tv_contact, which has no field and only a handler. Each subclass overrides doClick(View) and forwards the call to target.onClick. The ButterKnife internal class with that role is DebouncingOnClickListener, so the import and the three anonymous classes cannot resolve. The fix is a rename. I change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and leave the doClick overrides and the forwarding untouched. That keeps the debounce behaviour the comments describe.

I could write a local DebouncingClickListener shim or drop debouncing and use plain View.OnClickListener. Either choice either duplicates the library or loses the double-tap protection, so the rename is cleaner. The same wrong name is probably in every other hand-written *_ViewBinding that uses the debouncing listener. SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, PriceKeyBoard, AdjustPriceKeyboard, BillingScreening and others all need the same edit, and I should search the whole project for any remaining references. A test should check that each bound view compiles and still calls its target's onClick once for one tap. It should also check that a quick second tap is ignored.